The click listeners in the session screen's view binding class all override doClick with a parameter named p0 and pass it straight to onViewClick or onObjectInput. The name says nothing about what the value is, so anyone reading or debugging the binding has to work out that it is the view that was tapped. I'd like the parameter to have a clear, descriptive name everywhere in this class, and to match the home screen's binding class, so the two read the same way. Click behaviour, including debouncing and which handler each view calls, must not change.

Right now every listener in this binding class is an anonymous DebouncingOnClickListener whose doClick(View p0) simply forwards p0 to the target fragment. The switch view and the send-text view forward to onViewClick. The object-input buttons from input_obj_1_1 through input_obj_2_2 forward to onObjectInput. The comment near the end says objInput2_3 and objInput2_4 are bound without click listeners, so they fall outside this work. The logic is fine. The only problem is that p0 is an unclear name for the tapped view, and it appears in every override.

I'm going to rename the parameter to clicked in each override and pass clicked to the handler. The obvious alternatives the surrounding code suggests are v or view, but those are the names of the enclosing local that holds each found view: v here and view in the home-screen binding. An anonymous-class parameter with the same name would shadow that local. It would compile, but a reader could easily confuse the tapped view with the variable being reassigned between bindings. Naming it clicked keeps it separate from the locals. It also says the one thing that matters, that this is the view whose click is being reported.

The home-screen binding has the same pattern with p0 in its doClick overrides, forwarding to onViewClick for the view bound just before the local-device-info field and for the scan, connect cancel, connect build, help and share entries. I'll rename it there in the same way so the two classes stay consistent. Other binding classes in the project probably follow the same pattern and still need a look, but I won't change them blind.

There is little risk, because this is purely a local rename inside each method body. Nothing else in those anonymous classes is called clicked, so nothing collides. The target reference, the fields that store each view, the Utils.findRequiredView lookups and their error strings, and the DebouncingOnClickListener base class all stay the same. The same View object reaches the handler as before. I need to change every override in the class, since leaving a stray p0 would defeat the consistency I'm after. I must not add listeners to objInput2_3 or objInput2_4 along the way, because the comment describes that as how they are bound today.

For verification, the build has to compile, which confirms no parameter and argument got out of sync. A behavioural test should check that tapping each bound view still calls the expected handler with that same view instance. That means the switch and send-text views reach onViewClick, and each of the six object-input buttons reaches onObjectInput with itself. It should also check that a quick second tap is still dropped by the debouncing, and that objInput2_3 and objInput2_4 still have no click listener. The same checks apply to the home-screen views and onViewClick.